Several Robolectric tests repeat the same steps to reach a populated actions-required list: open the dashboard tile, press the search-dates button, and wait until the list has rows. Copies drift apart. The tests should share a single way of reaching that searched state.

Right now showsTheCustomersActionsInTheChosenDates opens the dashboard tile at index 3 through TrackOrdersTest.open and casts it to SelteRoFragment. It then clicks searchDates and waits with host.until until the recycler view's adapter exists and has more than zero items. SortAndSearchTest's keepsTheSortAndClearsTheSearch repeats those same three steps before it does its sort and search work. I want one static helper in ActionsRequiredTest that takes the AppHost and the Activity, runs that sequence, and returns the fragment. Both tests then start from a list that already has rows.

I keep the wait inside the helper. Returning before rows arrive would let callers read an empty adapter, so every caller would need to repeat the wait. It should stay package-visible and static so the other test class can call it. The existing assertions still apply afterwards: exactly one row, and its expected contents. The settings helper in BeefSelectionJobTest gets the same treatment in parallel: its wait for the species to be kept moves into chooseBeef.